The tower screen's ad code is hard to read and maintain. The activity's base class and every ad type and call (the native loader and its builder, the options object, the error logger, the banner view, its size and its lifecycle methods) go by opaque one- or two-letter names. Nobody can tell at a glance which call loads, pauses or destroys the banner. The sibling screens are being moved to the readable names, and this one should match them. What is wanted is the same behaviour under clear, descriptive names, so that later ad changes can be made with confidence.

Right now the activity extends a class called i_2. It builds its native ad through d_2.a_2, and calls b(...) with an ActivityCallback(this, 0), then c(...) with a NativeAdListener. It sets options by calling builder.b.P3 with an lt built from (4, false, -1, false, 1, null, false, 0), and logs any RemoteException through u90.h. It then calls a() to get a d_2 and a(...) to load an AdRequest made from an AdRequest.a_2. The banner is an f_2 created inside a runnable posted to adContainer. Its size comes from e_2.a(this, width in dp), its request builder comes from AdRequestFactory.forBanner, and it loads through b(adRequest). In onDestroy, onPause and onResume the banner calls a(), c() and d(). Nothing in those names says what they do. That is the whole problem: the code works, but you have to guess what it means.

I want to rename at the point of use, not add comments or thin wrappers that map letters to meanings. Wrappers would leave two vocabularies in the project. The sibling activities are already moving to AppCompatActivity, AdLoader.Builder with forNativeAd and withAdListener, a delegate with setNativeAdOptions, AdLog.error, AdView, AdSize, and adrequest.AdRequestFactory.createRequestBuilder. Matching them exactly keeps every screen readable the same way. Some of them already use AdRequest.Builder for the native request, so I'm following that here too.

Behaviour must not move. The ad unit string resources stay the same, and so do the eight option arguments and the error message "Failed to specify native ad options". The dp calculation stays widthPixels divided by density, cast to int, then passed to the current-orientation anchored adaptive size call. The lifecycle order also stays as it is: the banner is destroyed before super.onDestroy(), paused before super.onPause(), and resumed after super.onResume(). The null checks on bannerView stay, because the banner only exists once the posted runnable has run. The if (false) throw (RemoteException) null guard stays too, since the catch block would not compile without something in the try that can throw RemoteException.

There are a few things I need to check as I go. The old ActivityCallback import goes away, and the native-ad callback becomes NativeAdLoadedListener(this, 0). Two other screens import it from callbacks and call it with (3, this), and one names it as callbacks.NativeAdLoadedListener and calls it with (the activity, 2). So I need to make sure the name resolves here, either through an import or the same package, and that a constructor taking (Activity, int) actually exists. Otherwise this screen won't compile, or it will pick the wrong overload. The banner factory moves from the banner package to adrequest, so the old forBanner name has to be gone from everything that used it. The DisplayUtils import stays.

Other files have to change together with this one. Every activity that used the same letter-named types needs the same treatment. The renamed types themselves, meaning the loader, builder, delegate, options, logger, view and size classes, must expose exactly the names used here. Otherwise this screen breaks even though its own edit is correct.

For testing, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the following. Opening the screen builds a loader for R.string.Builder_BArcher_Tower_Native, passes the same options, and sends one native request. The posted runnable creates a banner with R.string.Builder_BArcher_Tower_Banner, leaves it as the container's only child, and requests the adaptive size from the truncated dp width. Pausing, resuming and destroying the screen call pause, resume and destroy on the banner, and do nothing when the banner is still null.